The project-loading test in ChooseProjectTest duplicates the setup of the on-time clock-in test. Both open the screen as employee 1001 at 08:50:00, select the second project and wait for tasks. The suite should be tighter, with one test per flow, while still checking that choosing a project loads its single task.

Right now projectsLoadAndAProjectLoadsItsTasks opens ChooseProject for 1001 at 08:50:00 on 2026-03-01 with "Painting". It asserts that projectSpinner and proTaskSpinner each start with 2 entries. Then it selects project 1, waits until the first task item reads "Loading" and asserts one task. clockInOnTimeIsRecordedOnceADay does the same open, for 2026-03-02, and the same selection and wait, then clicks button1 and checks the toast and the recorded request. So the first test is almost a prefix of the second, and it pays for a full screen open and service round trip just to check counts.

I'll drop the separate test and move its one distinct check, the task count of 1 after the wait, into the clock-in test before the click. The clock-in test keeps its own date, so its once-a-day check is unaffected. This does lose the initial 2-and-2 count assertions. I still need to check whether any other test covers the initial population before I accept that gap. The MainActivity listener consolidation going in alongside needs no change in this file.